In SessionCache, the field named capacity does not hold the cache's capacity. It counts how many entries can still be added before the oldest one is evicted. The name misleads readers and invites misuse. It should be renamed so it says what it tracks, with no change in behaviour.

The field starts at 50. In insertFront, it is decremented while it is above zero. Once it reaches zero, each new insert evicts an entry with entries.removeLast() instead. In the removal loop, each entry whose handle matches is removed from entries and the counter is incremented. So the value is the number of free slots left, not a fixed maximum. Anyone reading "capacity" would expect a constant limit and could compare it against the size wrongly or reset it by mistake. I am renaming it to freeSlots. I am not splitting it into a fixed capacity plus a computed entries.size(), because that would change more logic than a rename needs.

The field is private, so only its three uses in this class need updating. The initial value, the `> 0` check, and the increment and decrement stay exactly as they are. Existing behaviour tests should pass unchanged. Any test should still confirm that eviction starts only after 50 inserts, and that removing an entry frees a slot again.